The metadata classes and the code that binds them to views use names that hide what they mean. The color label field on ImageInfo and PhotoExifInfo is called "extras", the histogram bitmap is called "thumbnail", and locals such as ii, m, pice, sca and other say nothing. Anyone reading the binding or loading code has to trace each field to learn what it holds. Rename these to plain, descriptive names everywhere they are used, with no change in behavior.

In bindItemView the ImageInfo parameter is named ii, and the color label is read from ii.extras. It is checked against null and PhotoMeta.ColorLabel.none, then switched on to choose a circle or plain color resource. The rating is checked for null before being compared with 0, so the unboxing never throws. After that the file name is set, and the info text is set only when infoTextView is non-null. None of this logic needs to change. The problem is only the names. "extras" suggests a grab bag, when the field is really a single PhotoMeta.ColorLabel. So I rename the field to colorLabel on ImageInfo and PhotoExifInfo, and the parameter ii to info. Elsewhere I rename PhotoExifInfo.thumbnail to histogram, because ExifLoadTask puts that bitmap into histogramView.

A field rename breaks every reference to the old name, so all the readers have to move in the same step. That includes MetaLoadTask copying colorLabel across, ItemInfoDialog passing it to ColorLabel.idFor, and ExifLoadTask calling getHistogram. The getter probably needs renaming inside PhotoExifInfo too, and whatever writes the label or reads the bitmap should get a look. Since nothing is meant to change in behavior, tests should pin the current results. A null info returns early. The none and null labels leave colorLabelView invisible. A null or 0 rating hides the ratingBar, and a null infoTextView is never touched.